Call sites across the live SDK still route their network and timer chains through the older shared RxUtils scheduling transformer. The game-list request in the select-game dialog is one of them. It should use the same shared transformer as every other call site, so the old helper can probably be retired.

The dialog fetches games with getLiveGameList, keyed on the START_LIVE_STYLE setting value. It composes that call with RxUtils.applySchedulers(), hides the progress view through HideProgressConsumer on subscribe, and binds the chain to ON_DESTROY with AutoDispose. Results go to GameListConsumer and failures to ErrorToastConsumer. The same transformer swap is being made at many other sites, including PropManager, DecorationPresenter, the mini-app toolbar, the countdown timers, the cover upload and the recharge flow. Swapping only the transformer keeps the migration uniform. A local wrapper or leaving this site behind would leave it as a lone user of the old helper.

Everything else in the chain stays as it is: the cast to AutoDisposeObservable, doOnSubscribe, the lifecycle binding and both consumers. The name createSubject is unclear, so I still need to confirm it delivers results on the main thread like the old transformer. The consumers touch the progress view and show toasts. A test should check that the list populates, that an error produces a toast, and that disposal on destroy still happens.